The service notifications screen's loading code no longer matches the current shared helpers for error tracking and widget-state mapping, so it fails to build. It should load again while still showing missing data as an empty list and marking notifications seen only once data arrives.

Right now `loadServiceNotification` calls `trackError()` with no type argument and passes `onRetry` and `onAddressClick` to `mapToWidgetStateFlowWithState`. In `collectLatest` it then uses `valueCreator(it) { data.orEmpty() }` to write the result into state. `onAddressClick` does nothing on this screen anyway. The helpers' signatures have probably moved on. The mapper now seems to want the current data through `currentState` and a `transform`, and `trackError` can no longer infer its type from this call, so I give it `List<ServiceNotification>` explicitly and add that import.

I move the empty-list default into `transform = { it.orEmpty() }`. That lets the collector just do `copy(data = it)`, which keeps the rule from the comment in one place. Feeding `currentState.data` in should let the mapper keep earlier data across reloads, though I still need to check how the helper uses it. Retry through `onRetry` no longer passes through this call, so I need to check that retry still reaches `loadServiceNotification`.

The `it.data != null` guard has to keep excluding loading and error states, so that seen-marking never fires for them. A test should confirm three things. First, a success carrying null data shows an empty list. Second, loading and error emissions never mark notifications seen. Third, a real list marks them seen exactly once per load.